Some names on Stage give the wrong idea of what they hold. `defaultAlpha` is really the vertical spacing between platform rows. `screenWidth` and `screenHeight` are really the dimensions of the game world. In GameView, the field `gameEngine` holds an InputField. Rename these so gameplay code and tests read correctly.

Today every lane-to-height calculation multiplies a lane index by `Stage.defaultAlpha`. This happens when Player lands, in Jumper's row checks, in Enemy spawning and descent, and in Bot's ground detection. Because the name suggests a transparency value, the row geometry is hard to follow. The respawn position and fall-out threshold use `Stage.screenWidth`/`screenHeight`, and Jumper's last-row check and Bot spawning use them too, but these values act as world bounds, not display pixels. So I am renaming the constants to `rowHeight`, `worldWidth` and `worldHeight` rather than adding aliases beside the old ones. Keeping both names would leave the confusion in place.

This is a pure rename, so the behaviour and the values must not move. Every reference has to be updated together: Player, Bot, Enemy, Jumper and GameView, plus the test helpers in PlatformRulesTest, BattleTest and FighterRulesTest. Those helpers place players at `mapOffsetY + lane * rowHeight`, and the assertions check `worldHeight - 50` and `worldWidth / 2`. The existing tests should pass unchanged apart from the names. That is how I confirm nothing shifted. I still need to search the rest of the project for leftover uses of the old names.